Patient avatars in the treatment list are loaded from a fixed, hard-coded host. If the app points at a different server, for example a test or staging backend, those images still come from the fixed host and may break. Avatars should load from whatever server the app is configured to use.

Today `TreatmentAdapter` builds the avatar URL by joining a literal host prefix with "file/info/out.do?id=" and the bean's `getPhotoId()`, then passes it to Glide. Every other request probably goes through Retrofit's configured base URL. So when the backend changes, the API calls follow it but these avatars do not. The fix is to take the prefix from the same place Retrofit uses, `ApiRetrofit.getBaseUrl()`, rather than from another copied constant that would drift again.

The new invite QR screen builds its avatar URL the same way. Since I join the base URL directly with "file/info/out.do", I need to check that `getBaseUrl()` ends with a slash, or the path will be malformed. The null-or-empty check on photoId and the fallback branch stay as they are. A test should confirm that the avatar URL starts with whatever base URL is configured.